When someone leaves the main screen while a music card is playing, the card's receiver stays registered, so later play-time broadcasts still move a card that is gone. Play times also shift in time zones with a non-hour offset. Leaving the screen should release the card, and times should read the same in every zone.

Today MusicCard registers its receiver on the first play from idle and unregisters it only when the track finishes. Its destroy() does nothing. So if the activity is destroyed mid-track, the receiver keeps reacting to ACTION_SET_TIME broadcasts. The card's destroy() should unregister whenever playerStatus is not 0, because that is the only case where the register has happened. MainActivity.onDestroy then has to call it on every MusicCard in mCards. That means mCards should hold only the cards that get a page, not the unknown-type ones it collects now. Separately, formatPlayTime reads a Date in the default zone, so a half-hour offset shifts the minutes. Setting the formatter to UTC fixes that at the source, which beats relying on a test forcing the default zone.

In the test, I switch the default zone to Asia/Kolkata so the display must not depend on it. One new test plays for a second, destroys the activity, then sends a set-time broadcast of 5000 of 10000 and checks the bar still reads 10. Because that test destroys the activity itself, tearDown must skip destroy when main is already destroyed.